The profile screen's view binding looks up every child view through `R.ViewIds.*` instead of the usual `R.id.*` resource ids. The same pattern shows up in the home psychologist fragment binding and the chat counseling binding. A new Robolectric test drives the profile screen (streaks, badges, lucky points, lucky spin, card list) and refers to these views as `R.id.tv_poin`, `R.id.img_lucky` and so on. The bindings should resolve their views through the standard `R.id` class, so the profile flow can be inflated and exercised under test, and app code and tests refer to one set of ids.

Today `ActivityProfileBinding.bind` runs a long chain of lookups inside a `missingId` labeled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, from `btn_back` through `upgradeLayout`. The new profile test expects `R.id` to be the place view ids live. So the binding reads from a class whose relation to the ids the layouts actually declare is unclear to me. Any mismatch there means a lookup silently misses and inflation throws.

I plan to switch every `R.ViewIds.x` reference in this method to `R.id.x` and keep each name unchanged. That keeps the binding in line with `R.id`, the class the test and the app code use. The other route would be to keep `R.ViewIds` around and teach the tests to use it. That would leave the bindings on an id source that nothing else shares. It would also force every future test to learn a nonstandard class. A mechanical rename is smaller and easier to review.

The order of the lookups must not change, and neither may the rule of assigning `id` before each lookup. The comment above `btn_back` explains why: on a null result, `id` still holds the failing value, and that value becomes the resource name in the error message. If the assignment came after the lookup, the message would name the previous view. The local types also stay as they are, including `lnMenuBottom`, which is typed as plain `View` instead of `LinearLayout`. `findChildViewById` returns a generic value with no type check, so a wrong class would only surface as a cast failure at assignment. The rename doesn't touch that. Lookups still search below `rootView` only, so an id on the root itself would still not be found.

This is not a local fix. `FragmentHomePsychologistBinding` and `ActivityChatCounselingBinding` get the same rename across their lookup chains, and probably other generated-style binding classes do too. I still need to check whether anything else in the project references `R.ViewIds`. If nothing does, that class can probably go. If something does, those places need the same treatment, or the build will disagree about where ids come from. I also need to confirm that every name used here, such as `btn_view_all_lencana`, `img_lucky`, `tv_poin` and `upgradeLayout`, really exists under `R.id`. A single typo would fail compilation, which at least makes it loud.

The test to lean on is `LuckySpinTest`. In `threeDayStreakSpinsTheWheelForACard`, it signs in, records three consecutive days of 15-minute sessions, and starts `ProfileActivity`. It then waits for `tv_poin` to read "3/3" and `tv_streak1` to read "Streak 1 Hari", and checks `tv_streak_harian` is "3" and `tv_streak_menit` is "45". From there it taps `btn_view_all_lencana`, `img_lucky` and `btn_view_card` to move into the badge, spin and card screens. That flow only works if `ActivityProfileBinding` inflates without hitting `missingId`. So it exercises this binding from end to end.

A second test, `brokenStreakGivesTooFewPointsToSpin`, starts `LuckySpinActivity` directly. It does not exercise the profile binding, so it adds no coverage here. What these tests pin down is narrow: the profile layout's ids match what the binding asks for. They say nothing new about the lucky-spin logic itself.